The section comments in SubtitleTask's run logic are numbered ("Step 1 — acquire token" and so on). Numbered labels go stale when steps are added or reordered. They should just name what each block does. Related test comments are being tidied the same way.

SubtitleTask's run sequence is split into four commented blocks: acquiring the token from the stored "os_token" preference, searching for the subtitle using "os_base_url", getting the download link, and downloading into the cache directory via findCachedFile. Each comment carries a "Step N —" prefix and trailing spaces. The numbering adds nothing the code order doesn't already show. If a block is inserted or moved, the numbers become misleading. The same kind of index tag (issue numbers, C1–C4, E2–E6) is being dropped from test javadocs in LiveTest, CatchUpTest and GuideTest.

I'll keep a short descriptive label per block, such as "Acquire token", "Search for subtitle", "Get download link" and "Download file to cache dir", rather than deleting the comments. They still help someone scanning a long method. This touches only comments, so behaviour and control flow are unchanged and no test needs to pin anything down. A compile check is enough.